Serializing TransactionListResponse (and the other response and item models) decides whether to write a null field through the unclear call output.j(serialDescriptor). That call ignores which field is in question. Null fields should be written or skipped per element, following the encoder's default-encoding setting.

Today each nullable field in TransactionListResponseSerializer is guarded by `output.j(serialDescriptor) || field != null`. A non-null total or items is always written. A null one is written only if `j` returns true, and `j` takes only the descriptor, so it gives the same answer for every slot. What I actually want is the CompositeEncoder's per-element question, `shouldEncodeElementDefault(descriptor, index)`. It lets the format decide per element whether a default or null value goes out.

I'll pass 0 for total and 1 for items, matching the indices already given to encodeNullableSerializableElement. The same swap is needed in every sibling serializer, such as DriverListResponse, LoginResponse, SessionsItem, TransactionItem and the rest, always keeping the index in step with the encode call. The comments that mention `j` should be updated too. A test should pin down that null fields are left out under the default configuration and written when encodeDefaults is on, while non-null values always appear.